Across the app's activities, server result codes are checked against raw numbers: 0 for success and -1003 for an invalid or expired login token. The magic numbers are scattered and easy to mistype, and nothing ties them together. These checks should use the shared named result codes from the gyroboardlib library, so the intent is readable and the values live in one place. Behaviour must stay the same.

In HealthActivity, two response callbacks read result.getResult() into nRet and compare it against literal values. The first one branches on nRet == 0 to parse the "data" array. Otherwise it calls Utility.getErrMessage and shows the dialog_message_token_invalid toast only when nRet == -1003. The calories callback also tests nRet == 0 before turning getData() into a list of CaloriesData. The same pattern of 0 and -1003 repeats in the other activities: GymClassActivity, ExeReportDetailActivity, UserChangePasswordActivity, the detection screens and MuscleControlResultActivity.

Rather than adding a local constant per activity, I'll import com.zendeno.gyroboardlib.Results and use Results.OK and Results.Error_UserNotLoggedIn, so every screen uses one definition from the library that already owns Utility.getErrMessage. This only works if Results.OK is 0 and Results.Error_UserNotLoggedIn is -1003. I need to confirm that in the Results class; otherwise the success path or the token toast silently changes. The existing comments that mention -1003 can stay, since they still describe the value. All other non-zero codes keep going through getErrMessage alone, except in UserChangePasswordActivity, which shows the generic message with the code appended. A test should pin down that results of 0, -1003 and some other code still go down the same branches as before.